The helper class that the list and column tests already use should become the common toolkit for every screen test. Today the article, search and home tests each start the backend and set the proxy properties themselves. They also keep private copies of the looper-running loop and the text-collecting walk, and those copies differ in small ways. Tests also lack a way to wait for a condition with their own time limit, to lay out a detached view at a fixed size, or to get a presenter view that ignores base callbacks. One shared set of helpers would keep these tests consistent and short.

Screens already holds what the list and column tests share. It has pointAt for the backend, run to idle the main looper, open, a waitFor that calls run(50) at most 100 times, find, texts, which joins the shown TextView texts with newlines, and the drag helper. ArticleActivityTest, SearchActivityTest and HomeFragmentTest do not use it. Each starts PortalServer on port 0 and writes http.proxyHost and http.proxyPort by hand. Each has its own copy of run, and each has its own texts walk that collects every TextView, visible or not.

The copies drift because the shared class is missing a few things. There is no one call that starts the server and points the app at it. waitFor has a fixed budget, which is why SearchActivityTest writes its own loop of up to 40 times run(500). The only text helper returns one newline-joined string, and the tests want a list they can check with contains or compare with List.of. So the fix is to add those pieces to Screens, not to tidy each test on its own.

First, startServer runs PortalServer.start(0), then pointAt, and returns the server, so a test's @BeforeClass shrinks to one line. Second, waitFor gets an overload that takes a Duration. It counts app time in steps of 50 ms, calling run(50) until the condition holds or the limit is reached, and then returns the condition's final value. The old no-argument waitFor delegates with five seconds, which equals its old budget of 100 times 50 ms, so existing callers keep the same limit. A limit that is not a multiple of 50 rounds up by one step. Third, shownTexts returns the shown texts as a list in tree order, and texts is rebuilt on top of it, so there is one walk.

One thing changes on purpose. The shared walk checks isShown, and the old per-test copies did not. A search result or history row that only matches through a hidden TextView no longer counts. I think that is the stricter and right reading of what is on screen. I will still check that the history list and the info list are attached and visible when they are read, since isShown is false for views whose parents are hidden.

Two more helpers belong here because coming tests need them. layout measures a view with EXACTLY specs and lays it out at the origin, like a window of that size. This is for views built outside an activity. BaseRecorder is an abstract BaseView whose setPresenter, showEmptyView and toastMessage do nothing, so a test's recording view only needs the answers it checks. The class comment should now say it serves all the app's tests.

The three tests then drop their private run and texts copies and the unused imports, and import from Screens statically. Search replaces its loop with a 20-second waitFor, which matches its old 40 times 500 ms budget. Article opens through open and runs for 1000 ms. I should still confirm that the tap-time reset Article used before each test is kept somewhere shared, because open-and-click flows may depend on it. The tests should show that the waits pass, that the search results and the history list read correctly through shownTexts, and that the old-style callers of waitFor and texts behave as before.